The stories access-limit zero state still uses the old theme vocabulary for its header, body and button. The other stories screens already use the current design-system names and parameters. This screen should match them, so the stories module consistently targets one theme and button API.

StoriesAccessLimitZeroState styles its header with typography.headingSmall and its body with typography.bodyCaption. Its FilledButton receives the primary colours through a `style` argument and uses buttonSizes.medium. The neighbouring zero states and the new profile sheet now pass `colors = buttonColors.primary` and a size from buttonSizes (large there). They use the newer typography names through the ThemeAccessor alias. So this screen is the odd one out, and it probably won't compile against the updated FilledButton, which takes `colors`.

I'll rename the argument to `colors`, switch the size to buttonSizes.regular, and map headingSmall to heading and bodyCaption to caption, keeping the toTextStyle() calls. I'm choosing regular rather than large on purpose: the other screens' buttons get their width from padding, and this one keeps its medium-weight look. I still need to check that this file's imports point at the new theme accessor and button package, and that `regular` exists on buttonSizes. A screenshot or preview test should show the header, body and button rendering with the expected styles, and confirm the click still sends StoriesAction.ShareClicked.